The boss-stage camera code, along with other racing play code, does not line up with how the shared utilities are now organised. It imports the random number helper from an old package, and it reaches the active camera by going through the engine's world object. Other classes reach the camera in yet other ways. The code needs to use the current random-utility package and reach the camera through the one agreed access point on the engine helper, so that it builds and every system moves the same camera in the same way.

Right now BossStageCameraSystem imports RandomUtil from com.common.util.random. Every time it needs the camera it goes through EngineHelper.engine.world.getCamera(). It does this in shakeCamera, where three calls each apply a random angle of about ±factor/2 degrees, converted to radians. It also does it in the per-frame update, which lerps the position when delta is at least 50, sets the position, and then orients the camera toward the boss. From mCurTime of 8000 onward it orients along the fixed (0,0,1) direction instead. The other racing classes are just as inconsistent. Some use EngineHelper.camera, some use EngineHelper.cameraHolder.viewMode, and some use a CameraHolder from separate util packages. The utilities have been consolidated. RandomUtil now lives in com.common.util.math, and camera access goes through the CameraHolder nested in EngineHelper.

For this file I will point the import at com.common.util.math.RandomUtil. I will replace each world-camera lookup with EngineHelper.CameraHolder.getCamera(). GoldRaceRoadSystem and AICivilianMoving use that static accessor for the raw camera. ViewModeFollow users go through CameraHolder.followCamera instead, but this system only needs the raw camera, so getCamera() is the right choice. I am leaving the logic alone. The shake amplitude, the delta threshold, the 8000 ms switch and the lerp clamping all stay exactly as they are. The goal is only that the camera this system moves is the same one the holder hands to everyone else.

What still needs a look is whether getCamera() returns the same object that engine.world.getCamera() used to return during the boss stage. If the holder is set up late, the early frames could get a null. The rest of the migration has to land together: the other bossfight classes, the gold race classes and the item classes. A test should check that shaking and positioning change the camera the holder returns. It should also check that after 8000 ms the camera faces +Z.